The Retrofit service interfaces and their helper and fetcher classes return an oddly named `z_2` type from `Pl`. In one place they return `network.ApiSingle` instead. This makes the signatures hard to read and ties them to an unclear type. Every network call should instead be declared with RxJava's standard single-value type, so callers and readers see the real contract.

Right now `ForgotPasswordApiService` declares `requestOTPApi`, `requestTokenApi` and `requestisMigratedToCiam` as returning `z_2<ForgotPasswordResponseModel>`, imported from `Pl`. `ForgotPasswordApiHelper` and `ForgotPasswordApiFetcher` mirror that type. The same pattern runs through the categories, home, seller-home and product-description interfaces. The password-recovery service uses `ApiSingle` instead. The name `z_2` says nothing about what it is, so I'm replacing it everywhere with `io.reactivex.Single`. Retrofit's RxJava 2 call adapter already understands that type, and the fetchers just pass the service result through. I'm not writing a new wrapper or alias, because that would keep the indirection I'm trying to remove.

The service, helper and fetcher have to change together, or the overrides stop compiling. Callers that subscribe to these calls probably need a look too, in case they rely on anything specific to `z_2` or `ApiSingle`. The query handling doesn't change: null page, perPage and email still drop their parameters. A test should mock the service, check that each fetcher method returns a `Single` emitting the mocked model, and check that the arguments are forwarded unchanged.